The `Event` class exposes its name and payload twice: through `getName()`/`getData()` and through the cryptic aliases `a()` and `b()`. Subscribers mix both styles, which makes them hard to read. The opaque aliases should go, with every subscriber reading events through the descriptive accessors.

In this item provider, `clickOtherItem` checks `event.a()` against "body_fat_des_view". It then pulls "entity" and "desItemPosition" out of `event.b()`. In `Event`, `a()` returns the same `name` field as `getName()`, and `b()` returns the same `data` map as `getData()`. Switching the calls therefore keeps the behaviour identical. I'm dropping the aliases from `Event` rather than keeping them around, because leaving them lets the unclear form spread. That means every caller has to move in the same change or the build breaks. Callers I know of are the sibling `ProvideBodyBelowOnlyDesItem`, `Er2EcgRecordFragment`, and the Kotlin settings activities, where `event.name` is the natural form. I'll still search the project for other uses of `a()` and `b()` on `Event`.

Existing quirks stay as they are. A missing "desItemPosition" still fails on unboxing, `equals` is still called on the name and would throw if it were null, and the `Log.wtf` call remains. A test should post a "body_fat_des_view" event carrying an entity and a position. It should check that `clickedEntity` and `desItemPosition` are set, and that other event names leave them untouched.